The constructor of MyElistAdapter takes parameters named `af` and `as`. Those names say nothing about what the lists hold, so it is easy to pass the lists in the wrong order. The parameters should carry meaningful names that match the fields they fill. Behaviour must stay exactly the same.

Right now the MyElistAdapter constructor receives an ArrayList of TerminalsInfo as `af` and an ArrayList of MyBusinessInfo as `as`, then stores them with the bare assignments `fatherList = af` and `sonList = as`. The names are unclear. Anyone reading a call site has to open the constructor to learn which list is the group data and which is the child data. I want the parameters to read as what they are, so I am naming them after the fields they populate: `fatherList` and `sonList`.

Once the parameters shadow the fields, bare assignments would only assign each parameter to itself and leave the fields unset. So the assignments have to be qualified with `this.`, the same way `mContext`, `mainActivityGroup` and `flag` are already written. The types and the order of the parameters stay the same, so call sites need no changes. A quick check that both lists still reach the adapter, for example that group and child counts match the lists passed in, is enough to confirm the fields are still filled.